The session repository no longer matches the session API it wraps, so the session code does not compile. Ending, closing and authorizing a session must work again against the current endpoints and request models, which now expect an (empty) request body on the no-argument calls. Keep the existing behaviour: unauthorizing returns no session data, while closing still yields a mapped created session.

Right now SessionRepositoryImpl calls endpoint.unauthorizeSession() and endpoint.unauthorize() with no arguments. It builds MoshiAuthorizeSessionRequest with encodedPassword and authorizeData, and passes a named request argument to createSession. Those signatures and field names no longer line up with what SessionApi and the request model accept. The fix is to follow the API as it is. For unauthorizeSession I return the Completable from endpoint.closeSession with an empty request body. The doc comment says this call produces no session data, and that Completable endpoint probably is the one that fits. closeSession then calls endpoint.unauthorize with an empty body and keeps UnauthorizeSessionMapper on the reply. The names cross over, which is confusing, but I keep the repository's public contract and wire each method to the endpoint with the matching return type rather than renaming the repository methods. The authorize request now takes encodedPasswd and authorizationUsed, and createSession passes its request positionally.

ThrowingFunction now extends RxJava's Function. That probably lets the mappers be handed straight to map, but I still need to confirm that against how Call.map is declared. Tests should check that unauthorizeSession completes without data, that closeSession maps the unauthorize reply, and that the authorize request carries the password, session id and authorization used.